The app calls its backend APIs over plain HTTP. Those requests should go over HTTPS instead, because cleartext traffic is probably blocked by default on newer Android versions. The message-list screen and every other screen that talks to these servers need this.

Right now the activity builds its Retrofit instance with an http base URL on port 9000. The nested adapter class builds a second, separate instance with the same URL. Every call through either one goes out unencrypted. The same hard-coded pattern repeats across many other activities and adapters, pointing at a few hosts on ports 9000 and 9099. So the change has to reach all of them, not just this file. Otherwise some screens would still make plain HTTP requests.

The obvious cleaner fix is to move the base URL into one shared constant or a single Retrofit provider. I'm not doing that here. I'm only switching the scheme to https in each existing builder, keeping the host, port and trailing-slash form as they are. That keeps the change narrow and easy to review, and centralising can come later.

Two things probably still need a look. The servers must actually serve TLS on those same ports, with certificates that cover the IP addresses. Any network security config that currently allows cleartext traffic should be checked too.

A test should check that every Retrofit base URL in the app uses the https scheme. In this file that means both the activity's instance and the adapter's instance.